The confirm screen and the payment order screen read offer status through different calls on their data sources. Both screens should get offer status through the same loading path so their updates stay consistent, and each screen's callbacks should still react while it is attached.

Today `subscribeLifecycle` in `ConfirmPresenter` takes `routeSource.observeStatus()` and wraps it in `q50.e0_2` with `TopUpCallback` kind 0 and the argument 3. It passes the result through `e0.d_2.C` and subscribes an `l50.i_2` observer built from `TopUpCallback` kind 1 and `i50.f_2.f`. That observer is then registered in `disposables`. `PaymentOrderPresenter` instead subscribes an `l50.i_2` observer built from `PaymentEventHandler` kind 7 and `i50.f_2.f` directly to `billingStore.observe()`, with no `q50.e0_2` wrapping or `e0.d_2.C` call. I switch both to the sources' `load()` call, so the two screens share one entry point rather than two separate status-specific ones. I leave the wrapping, callbacks and disposal as they are. Only the upstream source changes.

The risk is in what `load()` emits. The comment says the screen watches status while attached. If `load()` emits once rather than as an ongoing stream, later status changes would stop reaching `TopUpCallback`, so I still need to check that. A test should feed a status emission through `load()` and check that kinds 0 and 1 of `TopUpCallback` are invoked. It should also check that the subscription is disposed through `disposables` when the lifecycle ends.